When the external sensor is configured to sense after capture, the above/below threshold direction is never read on connect. Sensing started later uses a stale or default direction, so a changed setting is ignored. The direction should always reflect the current configuration.

On connect, the view model checks ExternalScannerUtil.isExternalSensorAvailable. mIsAboveThreshold is assigned from isSenseAboveThreshold only inside the branch that runs when isSenseAfterCapture is false, just before startSensing(0). When sense-after-capture is on, sensing starts later through startSensing. That path keeps whatever mIsAboveThreshold held last, which may be a value from an earlier connection or the field's default. The existing comment even admits this.

The smallest fix is to read the direction whenever the sensor is available, before checking the after-capture condition. The start-sensing call stays gated as it is. I could instead read the setting inside startSensing, but the connect handler is where configuration is already loaded, and the comment there can simply be corrected. The sibling connect path that calls startSensor needs the same reordering. A test should connect with sense-after-capture enabled and the direction set to above, call startSensing, and assert that mIsAboveThreshold is true. It should also check that startSensing is not called on connect in that mode.